On a contact card opened from the phone book, picking 短信 on a phone number of someone who is not an app user crashes the app when the device has no messaging app installed. Instead, the card should stay open and nothing else should happen.

In VcardContactAdapter, tapping a phone number opens a popup of actions. The SMS choice builds an intent with an "smsto:" Uri and passes it straight to activity.startActivity. On a device with nothing that handles smsto, such as a tablet or a stripped emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the card activity dies. I could check resolveActivity before starting, but the narrowest fix is to wrap startActivity in a try and catch ActivityNotFoundException. That covers every intent this branch builds and keeps the current behaviour whenever a handler exists. For now I only print the stack trace. A toast may be a later improvement.

The test goes in PhoneBookJobTest, after the existing non-user card assertions. It makes Robolectric check activities, so an unresolved intent throws the way it would on a device. It clicks the first phone_number row, takes the first tv_title in the popup, asserts it reads R.string.gsm_msg, and clicks its parent. Then it asserts the card is not finishing.